The status-source picker on the status screen stops being useful once a source is chosen. After it shows one name, such as WhatsApp, it offers only the entries that match that text, so a user who also has WhatsApp Business cannot switch to it. The picker should always list every status source that was found, whichever one is currently shown.

The folder selector is a Material auto-complete text view. Every change to its text, whether the user types or a pick or the fragment sets the selected name, probably runs the adapter's filter against that text. With "Whatsapp" showing, the list shrinks to matching entries and the other sources disappear. Resetting the adapter after each pick would be fragile, and a non-filtering adapter would mean replacing whatever adapter StatusFragment builds. A small subclass that returns false from enoughToFilter is simpler: each change of the shown name then resets the list to all sources, so it keeps offering the full list. The layout then has to use that class for folder_selector, which I still need to do and check.

The test should keep a third source on disk, a WhatsApp Business .Statuses folder, and check that the adapter count is 3. It should open the dropdown, pick position 2 through performCompletion, and confirm the shown text and SELECTED_WP are now "WA Business" and the "selected" index is 2. The list may reset asynchronously after the pick, so the test should wait for the count to return to 3 and then check it is still 3. That wait is the real regression check.